The URL connection wrapper exposes getResponseCode2, getRequestMethod2 and getResponseMessage2. These suffixed names are unclear and differ from the standard HttpURLConnection names that callers expect. The methods should use the plain names, with the same non-HTTP fallback behaviour, so that HTTP client code reads naturally.

Today JSIURLConnection wraps a URLConnection. Its methods getResponseCode2, getRequestMethod2 and getResponseMessage2 carry a "2" suffix, as does setInstanceFollowRedirects2. Each one first checks whether the delegate is an HttpURLConnection. If it is not, the method logs a warning and returns -1 for the code and null for the method and the message. The log messages already use the unsuffixed names. I will rename the three methods to getResponseCode, getRequestMethod and getResponseMessage and leave their bodies as they are. They do not extend HttpURLConnection, so the plain names cause no clash.

UrlClient calls all three, so its call sites have to follow. Other callers, such as JS bindings that look methods up by name, still need a look. setInstanceFollowRedirects2 keeps its suffix here, and that is probably worth a separate pass. A test should pin that the HTTP case still returns the delegate's values. It should also pin that a non-HTTP connection still gets -1 or null back, not an exception.